The generated Vert.x startup step in VertxProcessor is hard to read. Its two maps are named firstMap and secondMap, so nothing says what they hold. Every context lookup is split into a temporary and a cast. The launch mode is parsed from a string, and the Vert.x supplier is fetched from the context twice. The step should read as plainly as the recorder calls it makes, with meaningful names and no redundant lookups or casts, so maintainers can follow what is wired into configureVertx and forceStart.

Today deploy_0 builds two empty HashMaps, fetches "proxykey37" from the StartupContext into an Object, casts it to Supplier, and gets the launch mode through LaunchMode.valueOf("NORMAL"). It fetches the ShutdownContext the same two-step way. It then calls configureVertx with explicit casts to Map and LaunchMode, even though the values already have those types. Finally it looks up "proxykey37" a second time before calling forceStart. The comment already says both calls receive the supplier stored under the same key, so the second lookup yields the same value and adds nothing. I plan to name the maps for what they probably are in configureVertx's signature: message consumer configurations and codecs by class. I will cast the context lookups inline, use LaunchMode.NORMAL directly, drop the redundant casts, and reuse the single vertx local for forceStart. Once nothing names Map anymore, the java.util.Map import can go.

Behaviour has to stay the same. The arguments are in the same order, the maps are still empty, configureVertx still runs before forceStart, and the result is still stored under "proxykey121". The same cleanup applies in the router preinitialization step, where the router is read back from the context right after being stored; that step should pass the local straight to createMutinyRouter. A test should pin down that forceStart receives the same supplier configureVertx received, and that "proxykey121" holds forceStart's result.